When a refuel completes (status 11) while the refuel screen is paused, the app navigates twice. It tries immediately, while the nav controller cannot act, and again on resume. A refuel that finishes again after that can also trigger a stale navigation. Navigation should happen exactly once, when the screen comes back.

Today, the status 11 branch unregisters the receivers and clears the pending reference. If the fragment is not resumed, it sets navigateOnResume = true but then falls through and still builds the RepostajeVehiculoToDirections destination and tries to navigate while paused. Then onResume sees the flag and navigates again. The comment there says plainly that the flag is not reset there, so every later resume would repeat the navigation.

I'll fix both ends. In the paused case I return right after setting the flag, so onResume alone owns the deferred navigation. In onResume I clear navigateOnResume before building the directions from pendingRefuelId, so it fires once, even if navigation throws or another resume follows. I'll update both comments to match. A test should check that a paused status 11 performs no navigation until resume, then exactly one, and none on a second resume.